FilterActionLambda and the other small callback classes are typed against unclear interfaces, `cv.a_2` and `cv.l_2`, not Kotlin's standard function types. Their fields, constructors and `invoke` locals should use the standard zero- and one-argument function interfaces. Then Kotlin callers and other Java code can pass these callbacks without wrappers or unchecked casts, and readers can see what each one is.

Today FilterActionLambda implements `a_2` and stores a `l_2` named `state`. Its constructor takes `l_2 function1, int i`, and `invoke()` copies `state` into a local typed `l_2`. From its shape, `a_2` is a no-argument callback and `l_2` a one-argument one. They match Function0 and Function1, and the `function0`/`function1` parameter names say the same. Because the class is typed against those unclear names, it does not fit code that expects the standard Kotlin types. So I retype the implemented interface, the `state` field, the constructor parameter and the local to Function0 and Function1 in `kotlin.jvm.functions`. I don't add an adapter layer, which would only hide the mismatch. The selector dispatch stays untouched: 0 to 8 go to the filter view, 9 and 10 to the notification view, and anything else, negatives included, goes to dispatchDismissFromIconButton.

This can't be done in one file. Sibling classes such as FilterStateLambda, FilterContentLambda, SelectionHandleLambda, PredictionCardContent and CalibrationButtonFunction need the same retyping, and so do the casts in PointerEventLambda and MoreBottomNavigationRootCoordinatorFunction. ActionDispatcher's Kotlin casts from `av.a_2` and `av.l_2` need it too. I still need to check whether `av` and `cv` name the same types. I also still need to check that callees like QueryModifiedSinceFilterViewKt and EnableNotificationViewKt accept Function1. A test should build FilterActionLambda with a recording Function1 and check that each selector range reaches its target with that same function.